The relation-info constants on the LIN transport-protocol channel interface (and the matching CAN connection-channel interface) are built from classes named only by a dollar sign and a number. Nobody reading the interface can tell which opposite role each relation pairs with without opening an opaquely named class, and the ordinal numbering has no link to the role it serves. I want each relation-info constant backed by a clearly named, role-specific implementation that still returns the correct opposite relation on the reference side, so the two-way pairings stay correct and can be reviewed.

Right now MILinTpChannel declares six MDFRelationInfo constants: LIN_TP_NSDU_RELATION_INFO, DATA_PDU_RELATION_INFO, FLOW_CONTROL_RELATION_INFO, SOURCE_RELATION_INFO, MULTICAST_RELATION_INFO and TARGET_RELATION_INFO. Each one instantiates MILinTpChannel$1 through $6. The only thing tying a class to its role is the order of declaration. The dollar-sign form is unclear and hides the one piece of behaviour that matters, which is the getOppositeRelationInfo target. MICanTpConnectionChannel has the same pattern, with $1 through $7.

I'll give each relation its own small top-level class in the same package, named after the interface plus the role: for example MILinTpChannelLinTpNSduRelationInfo, MILinTpChannelDataPduRelationInfo and MILinTpChannelSourceRelationInfo. Each one is final and package-private, extends MDFRelationInfo, and overrides only getOppositeRelationInfo. A javadoc link names the opposite constant. I considered anonymous subclasses inline in the interface, but that would leave the pairing logic hidden inside field initialisers. Named classes keep it searchable and make the class name document the role. I'll apply the same change to MICanTpConnectionChannel so both channel interfaces follow one convention.

The tricky pairings are the ones where two roles share a target type. dataPdu and flowControl both point at MINPduARRef. Data must map to LIN_TP_CHANNEL_DATA_PDU_OWNER_RELATION_INFO, and flow control probably maps to its own separate owner constant. I still need to check which constant that is on MINPduARRef. source and target both point at MILinTpNodeARRef, but through distinct owners: LIN_TP_CHANNEL_SOURCE_OWNER_RELATION_INFO and LIN_TP_CHANNEL_TARGET_OWNER_RELATION_INFO. Swapping either pair would still compile but would corrupt the bidirectional links. linTpNSdu goes to MIIPduARRef and multicast goes to MITpAddressARRef. Each opposite is looked up inside the method rather than stored in a field, so interface initialisation does not become circular between the channel and the reference types.

The reverse side also matters. The owner constants on MIIPduARRef, MINPduARRef, MILinTpNodeARRef, MITpAddressARRef and the CAN counterparts probably use the same ordinal-named pattern. Their opposites must name these constants in turn, so those files likely need the same treatment, and I'll look at each one. Because the new classes live in the same package as the interfaces, no visibility change is needed.

A test should cover every relation-info constant on both channel interfaces. It should assert that getOppositeRelationInfo returns the expected owner constant, and that the owner's opposite returns the original constant. It should also assert that the data/flow-control pair and the source/target pair resolve to distinct opposites.